The first-start test only passes when no saved game is left over from earlier tests. That guarantee now comes from one other test class's cleanup, and the new tests that save games are not covered by it. The first-start test should pass whatever ran before it.

Right now GameDataTest has an @After, forgetTheSave, that freezes the harness, deletes every record store listed by RecordStore.listRecordStores, and thaws. StartTest's firstStartShowsThePrologueThenTheOpeningStage assumes a first start, so it silently depends on GameDataTest having cleaned up and on nothing else saving in between. The new billing tests call GameData.save and write store keys before a restart, and JUnit does not promise any class order, so a leftover save can turn StartTest's "first start" into a resume.

I want the test that needs an empty store to create that state itself. So the deletion loop goes into StartTest, right after GameHarness.freeze() and before GameData.state is set, so the game thread cannot touch a store while it is being removed. I keep the null check, since listRecordStores can return null when there are no stores. With that in place, GameDataTest's @After does nothing the suite needs, and it goes along with its RecordStore and After imports. StartTest should keep pinning that the prologue and then the opening stage appear, whatever ran before it.